The activities still use the old networking and toast entry points, `ApiClient.getApiService()` and `ToastUtils.showShort(...)`. The rest of the project is moving to `ApiClient.getApi()` and `ToastUtils.show(...)`, and `PdfSignActivity` has to follow so all screens use one API accessor and one toast helper. The behaviour must not change. Requesting the service address, the error toasts ("服务异常!", "获取转换地址失败!", the server's `msg`) and the watermark input checks must all work as they do today. Having two styles side by side makes the shared utilities harder to change.

In `PdfSignActivity`, `requestSignedFile` hides the hint, then fetches `serviceAddress` through `ApiClient.getApiService()` on `Schedulers.io()` and handles it on the main thread. A failure is replaced by an empty `ServiceAddressBean`. The handler shows the hint again and toasts through `ToastUtils.showShort` in three cases: no bean, `code != 1` (using the server's `msg`), and `data == null`. Otherwise it hands off to `SocketConvertManager.startConvert`. `doOnError` also dismisses the dialog and toasts "服务异常!". The watermark button makes the same kind of toast call: when `signMode == 1` it requires non-blank text, and otherwise it requires a non-empty `imagePath`.

The need is consistency, not a bug fix. `CadToImageActivity`, `PdfMergeActivity` and `PdfSplitActivity` are switching to `ApiClient.getApi()` and `ToastUtils.show` in the same change. If this file kept the old names, it would either stop compiling once the old names go, or keep the split alive. I could wrap the old names in local helpers, but that keeps the dual style, so I'll swap the call sites directly. I'm not touching the control flow, the `onErrorReturn` fallback, the `return@doOnNext` early exits, or the hint visibility handling.

The main thing to confirm is that `getApi()` returns the same service interface, so `serviceAddress` and the `ServiceAddressBean` typing still resolve. I also need `show` to accept the same string argument as `showShort`, including a possibly null `bean.msg`, and to use a comparable display length. I haven't verified either and need to check both. The rest of this file and other callers still need a search for leftover `showShort` or `getApiService` uses. A test should pin down that each failure path still shows the same message and makes the hint visible, and that the watermark checks still block on empty input.